The GL view helper that queues a result-bitmap request is named `a_2`, and its callback interface is `h_2` with a method `b`. At call sites like the stretch tool's apply button, these names say nothing about what they do. Give them descriptive names so readers understand the bitmap capture flow.

When the apply tool is clicked, this listener hides `applyButton`, shows `progressView`, and queues a runnable on `glSurfaceView`. The runnable takes the view and a `StretchDrawTask`, and the task then receives a `Bitmap` and writes it to a "temp" file. The runnable's class, `org.wysaid.view.a_2`, is opaque, and so is the callback `ImageGLSurfaceView.h_2` with its method `b`. Because of this, readers have to dig through the wysaid view code to learn that this is a request for the rendered result bitmap.

I'm renaming `a_2` to `ResultBitmapQuery`, `h_2` to `QueryResultBitmapCallback`, and `b` to `get`. The queueing behaviour stays the same. Every reference has to follow: the import and constructor call here, `EffectFragment`'s fully qualified use, `StretchDrawTask`'s implements clause and override, and probably other implementers of the callback, which I still need to search for. There is no new behaviour to test. A clean build proves the rename is complete, and the stretch and effect apply flows should still produce their bitmaps.